Checking a video's duration before upload leaks a MediaMetadataRetriever whenever setDataSource or metadata parsing throws, because the retriever is only released on the success path. Files that fail to parse should still have their retriever released, and the existing fallback to the player duration should stay.

In VideoUploadViewModel's validation, I create a MediaMetadataRetriever and call setDataSource. Then I read METADATA_KEY_DURATION, defaulting to Long.MAX_VALUE when it is missing, and call release() only after all of that succeeds. If setDataSource throws on an unreadable file, or toLong() throws on a malformed value, control jumps to the outer catch. That catch logs a warning and falls back to playerMs, but release() never runs, so the native retriever resources leak on exactly the files most likely to be bad.

The fix is to wrap the retriever work in an inner try with release() in a finally block, keeping the expression value as the duration. I keep the outer catch so the logging and the player-duration fallback behave as before. A test should cover three cases. An unreadable path should still give playerMs. Missing duration metadata should still be treated as too long. The retriever should be released in both the success and failure paths.